The gamepad tests put the game into the level by assigning `GameCanvas.gameState` directly. That skips what the game does on entering a level: input unlocking and the cursor hiding. The stick test therefore only checks that `InputController.keyAction` reads 4 and never shows that the hero moves. The tests should enter the level the way the game does. The stick test should also prove the hero walks, so that gamepad support is checked against real play.

Right now `stickWalksTheHero` and `l1AndCGiveStarInTheLevel` each write `GameCanvas.STATE_LEVEL` straight into `GameCanvas.gameState` from the test thread. The game's own path into a level goes through `GameCanvas.setGameState`, which probably also unlocks input and hides the cursor. A bare field write skips all of that, so the tests run in a state the game never reaches. The stick test asserts `keyAction == 4` and then -1 after release. A hero that never moves would pass it, because the input stays locked.

I want one small helper, `enterLevel()`, that calls `GameCanvas.setGameState(GameCanvas.STATE_LEVEL)` while holding `CMIDlet.display`, then runs `PadRun.poll(100)` so the change takes effect before anything is pressed. I lock on the display object because the game thread probably changes state under that monitor, and the test should not race it. This needs the `app.game.CMIDlet` import. Calling `setGameState` without the lock would likely work most of the time, but it would make the tests flaky.

In the stick test I record `GameCanvas.hero.x` right after entering the level. After the stick has been held right for 250 ms, I assert that the hero's x has grown. A strict greater-than is enough, because I don't know the exact walk speed. The existing 200 ms wait before moving the stick stays, since the simulation takes a stick reading at most that often. The L1+C star test only switches to the helper. Its assertions stay as they are.